Schema validation of workflow instance log history XML breaks when the application is deployed from a packaged jar or on a path containing spaces or special characters, because the schema file cannot be found. The schema stream is also left open after use. Separately, a freshly constructed form starts with an empty document that has no root element, and parsing ignores namespaces. Validation should work wherever the class is loaded from.

Today the validation method builds a throwaway WfInstLogHisXMLForm only to call getClass().getResource("").getPath(), then appends "wfinstloghisSchema.xsd" and opens that with FileInputStream. That path is a URL path, not a file path. Inside a jar it is not a real file at all, and on disk it can hold percent-encoded characters. So the open fails outside an exploded classes directory. The stream is also never closed.

I'll load the schema through getResourceAsStream(schemaFile) on the same class. That resolves relative to the class's package and works from a jar or a directory. If it returns null, I throw a FileNotFoundException naming the file. The existing catch in this method probably wraps that in WfInstLogHisXMLFormException, which gives a clear message instead of a null stream passed into StreamSource. That catch still needs a check. The stream only has to live until the schema is compiled, so I close it in a finally around factory.newSchema. I keep the throwaway instance because the comment explains why it exists. A class literal would also work.

Two smaller fixes go with this. The constructor makes new Document() with no root element, which leaves the JDOM document unusable until something sets a root. I give it a WFINSTLOGHIS root instead. I also turn on namespace awareness in the DocumentBuilderFactory, because schema validation of a DOM expects a namespace-aware tree.

Tests should cover three things: validation succeeds when the classes are run from a jar, a missing schema surfaces as the form exception, and a new form has a root named WFINSTLOGHIS.